Armor material setup and entity sound getters across the mod wrap every registry lookup in an explicit (SoundEvent) or (Biome) cast. These casts add clutter and make the code harder to read. Remove them without changing which sound or material any item or entity ends up with.

The emerald armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a, looking up "item.armor.equip_diamond", and the result is cast to SoundEvent before being passed in. The same pattern appears in the other armor materials, in the entities' ambient, hurt and death sound methods, and in the spider's Biome spawn array. The cast is probably redundant because the registry lookup is likely already typed to the element it stores. I still need to confirm that the registry field's generic type really gives back SoundEvent (and Biome). If it turns out to be a raw type, dropping the cast would fail to compile.

Removing the casts does not change what happens at runtime. An absent key still returns whatever the registry returns. A missing biome still ends up as null in the spawn array. I am not fixing either here. The key check is that the project compiles cleanly with no new unchecked warnings. The files not covered here need the same sweep so the codebase stays consistent.